The top app bar code is hard to read because several names say the wrong thing. The scroll-offset holder has a method called getCollapsedFraction that actually returns the raw height offset, not a 0–1 fraction. The state's public field holding the collapse limit is called offsetState. The bar-row height constant has a meaningless one-letter name, and the placement code repeats 60 as a literal. I want these names to match what the values are, with no change in behaviour, so the collapse maths can be followed and safely changed later.

The collapse is driven by TopAppBarState. heightOffset runs from 0 down to a negative limit, and the class's own getCollapsedFraction correctly divides the offset by that limit. The limit, though, lives in a public field named offsetState, which reads like a second offset. ScrollOffsetHolder.getCollapsedFraction returns topAppBarState.getHeightOffset() directly, and its own doc already says it is the raw offset. Callers follow the misleading name. The measure policy stores the value in a local called collapsedFraction and passes it to F2.b_2.X to shrink the bar. The large-title layout divides it by largeTitleHeight. Both expect an offset, so the behaviour is right and only the names mislead. Because TopAppBarState also has a real getCollapsedFraction, the two are easy to confuse. The snap logic needs the real fraction: it compares state.getCollapsedFraction() against 0.5, and that must stay on the state.

I'll rename the holder's method to getHeightOffset and the state's field to heightOffsetLimit. I'll also give the 60 constant a real name, BarHeight, and have TopAppBarPlacement use it instead of its literal 60. Keeping the old names with explanatory comments is an option, but the comment on the field is already the only clue and gets skipped. Renaming fixes the problem where the name is read. The field is public, so every reader and writer has to follow: MultiActionCallback reads the limit and writes it with h(), and the snap code reads g(). Other uses elsewhere in the project still need a search. Passing the float constant to measureScope.l should work the same as the integer literal, but I should check that overload.

Nothing should behave differently, so tests should pin the current numbers. The bar shrinks by the offset, for example 152 with -40 gives 112. The large-title fraction is the negated offset over largeTitleHeight, capped at 1, and it is 1 when largeTitleHeight is 0. The holder returns 0 when there is no behaviour or state. The snap goes to 0 below half collapsed and to the limit otherwise.